Component-building code expects helpers on the border factory for wiring a touch listener or click handler onto a node, for marking a node accessible or clickable, for giving it a view id, and for setting a plain background colour. None of these exist today, so that code cannot be built.

Right now the border factory ends with `foreground`, which is a thin wrapper over `layered`. Nodes get their properties through keyed style entries via `StyleEntries.with`, or through existing helpers such as `clickable(node, handler)` and `withId`. Callers elsewhere want node-first helpers: `onTouch`, `onClick`, `accessible`, `clickable` taking a boolean, `viewId` and `backgroundColor`. The sibling factories are gaining similar helpers in this same change. Where a matching helper already exists I delegate to it. `onClick` forwards to the handler form of `clickable`, and `viewId` forwards to `withId`. The rest are single `StyleEntries.with` calls under the keys "onTouch", "accessible", "clickable" and "backgroundColor".

The boolean `clickable` is an overload next to the existing handler form. Because the argument is a primitive boolean, it probably resolves to the new overload rather than the Object one, but I should check that. Whatever consumes these style keys probably needs a look, to be sure it reads these names. A test should pin the stored key and value for each helper, and check that `onClick` and `viewId` give the same result as `clickable(node, handler)` and `withId`.